The checkout holders each bind their radio groups, checkboxes and switches by hand. Each one detaches the listener, sets the checked state from DeliveryViewModel, then attaches a new listener. The service type holder and the payment method holder repeat the same three steps, and so do the callback and bonus holders. That repetition makes it easy for one holder to drift, for example by forgetting to detach the listener. If that happens, rebinding during scrolling writes stale state back into the view model. The holders should share one consistent way to bind a choice, with user-visible behaviour unchanged.

Right now ServiceTypesCheckoutHolder.bind clears the OnCheckedChangeListener on rgServiceTypes. It then calls check() with R.id.rbDelivery, R.id.rbPickup or View.NO_ID, depending on deliveryViewModel.deliveryType. After setting etAddress visibility and text, it attaches a listener that updates deliveryType and toggles etAddress. The order matters. The listener has to be null while check() runs, or the programmatic check during a rebind would fire it. For View.NO_ID that would turn into PICKUP, because the listener treats any id other than rbDelivery as pickup.

The same clear, set, reattach pattern appears in PaymentMethodHolder. It also appears in CallBackHolder and BonusHolder for a CompoundButton, so I am moving it into the shared holders helper file next to showSectionTitle. For RadioGroup I'll add a function that takes the checked id and a callback, so the callback only hears user choices. For CompoundButton I'll take a KMutableProperty0<Boolean>, because those holders just mirror a boolean property. The radio-group side still needs a lambda, since mapping ids to DeliveryType or PaymentMethodsType, and toggling etAddress or etChange, is holder-specific.

In this holder I compute the checked id into a local and pass it with the existing lambda. That moves the check() after the etAddress setup. This is harmless, because the address visibility comes from deliveryViewModel, not from the RadioGroup state, and no listener runs in between. A test should pin down three things. Rebinding with deliveryType null leaves nothing checked and does not set deliveryType. Rebinding with DELIVERY checks rbDelivery and does not invoke the callback. A real user tap still updates the view model and etAddress visibility.